When a courier shares a waybill's tracking view to WeChat from the tracking details screen, the shared link carries the bill data unescaped in its query string. The JSON's spaces, quotes, braces and `&` break the link or cut the data short, so the H5 page may not show the package. Shared links should open reliably.

In TrackingDetailsFragment the share method builds codeShareUrl by appending jsoninfo straight after `?data=`. jsoninfo is JSON, so it can hold characters such as `{`, `"`, spaces, `#` or `&`, plus non-ASCII text. A raw `&` or `#` ends the data parameter early, and the other characters can make the URL invalid or get mangled when WeChat or the browser parses it. The H5 page then gets truncated or garbled data. The TrackingDetails fragment's shareApp has the same defect with its bills string and needs the same treatment.

I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, including `/`, `?` and `&`. That fits a single query value. URLEncoder.encode would turn spaces into `+`, and the page might not decode that back. Only the value is encoded, not the whole URL. Whether the H5 page decodes the parameter correctly still needs a check. A test should confirm that a bill whose fields contain `&`, quotes, spaces and Chinese text produces a data parameter that decodes back to the exact JSON.